When the electricity knowledge detail screen is recreated, for example after a rotation or after the process is killed in the background and restored, it loses track of which knowledge item it was showing. It then comes back without the title, date and content. The screen should reopen showing the same item as before.

The fragment looks up its title, date and content by calling getValue(knowledgeId, ...), which queries the service's electricityInfoMap. The knowledgeId field is probably set from outside before the fragment is shown, through a setter or a constructor. It is not an argument bundle. When Android recreates the fragment, it uses the no-arg constructor, so knowledgeId comes back null and every lookup fails or returns nothing. The cleanest fix would be to move the id into setArguments. That means finding and changing every caller, so I'll keep this change to this file.

Instead I'll save knowledgeId in onSaveInstanceState and read it back in onCreateView before the getValue calls. I only restore when the field is null and savedInstanceState exists, so a freshly assigned id always wins. A test should rotate the screen, or recreate the activity, and check that the title, time and content still match the original item.